The Robolectric test helper can start activities and check which activity opened next. It has no way to press a button the way a user does, by the label it shows on screen. Tests that poke views by ID can reach controls that a user could never see or tap. We want a helper that taps the visible control showing a given string resource, so UI tests exercise real user paths.

Right now the shared test support class starts activities and asserts on the next started intent. The new tests mostly reach into activities with findViewById and performClick. That passes even when the control is hidden or labelled wrongly. For some flows, such as dialogs or settings panels, a test should act on what the user actually sees. It should say "tap the button reading this text", using the string resource so that localized qualifiers still work.

I'll add a click helper that takes the activity and a string resource id. It resolves the text and searches the window's decor view recursively, depth first. It matches a TextView, which covers Button, whose text equals the string, using contentEquals so spans don't break the match. It also requires isShown(), so hidden duplicates are skipped. If nothing matches, it fails with an assertion naming the text rather than a null pointer. The first match wins, which is probably fine. Dialogs live in a separate window, so they stay out of reach. The new View, ViewGroup and TextView imports come with it.